Several cases in the dispatch class d0_2 call members that the fragments, presenters and view models they target no longer expose. The binding properties, the contact presenter's field, the e-way bill submit call and the invoice approve action all use stale names, so the file fails to compile against the current classes. These cases should point at the members those classes actually have now, and each action should behave as it did before.

The `invoke()` in d0_2 switches on `a` and casts `b` to a specific screen or helper. Five branches still use old member names. Case 3 reads `formBinding?.formView` on CreateTransactionFragment's binding. Case 15 reads `binding?.rootLayout` on BaseTransactionsFragment. Case 10 reads `module` on ContactDetailsPresenter. Case 13 calls `viewModel.submit("save_generate")` on CreateEWayBillActivity. Case 17 calls `handleAction("approve")` on InvoiceMoreActionHandler. Sibling dispatchers are being moved the same way: v switches to `performAction`, `formBinding?.details` and `headerBinding`, and c_2 narrows to just the scroll listener. So the cause is renames in the target classes, not a change in behaviour. The fix is to point each case at what the class now has: `formBinding?.root`, `binding?.root`, `entity`, `saveEWayBill("save_generate")` and `showConfirmation("approve")`.

I keep the logic around each call as it is. The validation guard stays before the e-way bill save. The string compare still maps exactly "vendors" to "vendor", with anything else, null included, giving "contact". The safe calls still yield null when a binding is missing. I should still check that `showConfirmation` really leads into the approve flow and doesn't only show a dialog the old call skipped. I also need to check that `entity` holds the same values that `module` did. Tests should pin down case 10 with "vendors", another string and null. They should also check that case 13 saves only when `isValid()` is true, and that cases 3 and 15 return null when the binding is null.